When a caller cancels a request that is wrapped in the retrying callback, the cancellation is not respected. A network failure caused by the cancel is treated as just another failure. The request keeps getting retried in the background, and once retries run out the caller gets a TimeoutError. Cancelling the caller's own call also does not stop retries that are already scheduled, because those run on clones. A cancelled request should stop retrying at once and report the plain failure to the caller, without wrapping it in a timeout.

Today `onFailure` checks only `retries < maxRetries`. Any failure, including the one a cancel produces, schedules `retryCall`. That method waits `(1 << retries) * 1000` ms plus up to a second of jitter, then enqueues `call.clone()` with a fresh `RetryingCallback` whose count is one higher. After the limit, the callback gets `new TimeoutError(t)`. There are two problems. A cancelled call is indistinguishable from a timeout, so it is retried. And once the first retry is running, the caller's `cancel()` only reaches the original `Call` object, while the clone in flight knows nothing about it.

To fix this I want each retry to know the caller's original call. I'll add an `original` field and pass it through the private constructor. The public constructor passes null, so that on the first retry `original != null ? original : call` captures the caller's call, and later retries pass the same reference along. In `onFailure` I check `call.isCanceled()` or `original.isCanceled()` first. If either is cancelled, I forward the raw throwable to the callback, guarded by the existing null check, and skip both the retry and the TimeoutError wrap. I also check cancellation inside the scheduled runnable, because the caller may cancel during the backoff. In that case the runnable returns without enqueuing a clone. I considered cancelling clones from the outside by tracking the current call, but that would need the caller to hold a new handle. Checking the original's flag works with the caller's existing `cancel()`.

One edge case: if cancel happens during backoff, the runnable returns quietly and the callback receives nothing further. That matches a cancelled request going silent without any failure report. Tests should cover three things: cancel before the first failure gives a non-TimeoutError failure and no clone; cancel during a later retry stops further retries; and cancel during the backoff delay prevents the enqueue.